On the Wi-Fi-by-QR-code welcome page, rotating the device and then pressing Next breaks the flow. When the next page returns a set-up camera, the welcome page should hand that result back to its caller and finish. It currently does this only if the screen was never rotated.

Today SynoCamWifiQRCodeWelcomeViewModel takes a FragmentActivity in its constructor and its Factory. It builds resultLauncher once, at construction, from that activity. The activity touches viewModel in onCreate before super.onCreate so that the registration happens before STARTED. A ViewModel survives rotation, though, so the recreated activity gets the old instance. Its launcher stays registered against the destroyed activity, which onGoto still uses. The result then never reaches the live activity, and holding the old activity in the ViewModel also leaks it.

The registration has to happen per activity instance while that activity is being created. I'll remove the activity from the constructor and the Factory, which leaves only the Application. I'll make resultLauncher lateinit and add an attach(context) that registers it. The activity calls viewModel.attach(this) in onCreate before super.onCreate, so every recreated activity re-registers and replaces the stale launcher. The test should build the activity, recreate it, click Next, feed RESULT_OK back to the started intent, and assert the activity is finishing.